When a user confirms deletion of a child entry in the Milaria list screen, the delete request is sent, but the row stays on screen. It is only refreshed, so the list still shows data the user just deleted until the screen reloads. The row should disappear as soon as the user confirms, while cancelling should only collapse it. The parent, disease and emergency-number rows have the same problem and should behave the same way. The listeners also need to build against the activity, sheet and helper members as they are named now.

Today `ChildListener` opens a `DeleteBottomSheet` whose message is built with `StringUtils.concat` from the child's name. In `onConfirm`, it does nothing if the child's id is null. Otherwise it collapses the row through `ChildItem.toggleDetails` and truncates the id with `intValue`. It then queues `deleteItem(new DeleteAnak(i, 1))` on the view model and calls `adapter.update(item)` on `activity.groupieAdapter`. `update` only rebinds the item in place, which is why a deleted child lingers in the list. The fix is to call `remove(item)` on the adapter so the row actually leaves the list. The other obvious choice is to wait for the view model to re-fetch, but that leaves the row visible for an unknown time. The surrounding comments already describe this as the adapter step run right after the delete is queued.

While I'm here, the listener has to match the names the collaborators now use. The activity's adapter field is `adapter`, not `groupieAdapter`. The sheet is reached through the `sheet` field instead of `getSheet()`. The collapse goes through `toggleDetails$default`, an unclear name, but it takes the same arguments. The message string uses `Intrinsics.stringPlus`, which is probably why `util.StringUtils` is no longer needed here. That import should probably go project-wide, but that still needs a look. The uninitialized-adapter branch keeps throwing with the "groupieAdapter" label. The parent, disease and emergency-number listeners get the identical treatment.

A test should pin down four cases. Confirming with a non-null id collapses the row, sends `DeleteAnak(id, 1)` and removes exactly that item from the adapter. Confirming with a null id touches nothing. Cancelling only collapses the row. An id beyond int range still wraps through `intValue`; that behaviour is unchanged.